The upload tests start the upload service for a study's pending recordings in two different ways. Some call the small helper that records the last test as happening now. Others copy its body by hand, because they need the test to look older: eight days for the expiry cases, or "now" for the corrupt-video case. These copies drift from the helper and hide what each test is really about, which is how long ago the study was recorded. The tests should all start the service the same way, and each should state that age plainly.

Right now `uploadPending(String id)` puts a `TestInformation` with `System.currentTimeMillis()` under `LAST_TEST_INFORMATION` in the `SettingsStore` from Koin. It then builds `FilesUploadService` through Robolectric, creates it, runs `startCommand(0, 1)` and returns the service. Three tests don't use it. The corrupt-video test writes the same "now" timestamp by hand, and `pendingRecordingsOlderThanAWeekAreDeleted` and `anEmptyLogLeftFromAnEarlierRunIsUploaded` write a timestamp eight days back with `TimeUnit.DAYS.toMillis(8)`. All three then repeat the same Robolectric build-and-start line and throw away its result.

The only real difference between the helper and these copies is the timestamp. So the obvious fix is to make the age a parameter. I'll give the helper an `int daysAgo`, subtract `TimeUnit.DAYS.toMillis(daysAgo)` from the current time, and keep everything else the same. I want it in days rather than milliseconds because that is how the tests think about it, a week-old study, and it keeps the calls short.

I could instead have added a second helper, something like an "old" variant, next to the current one. But then there would be two ways to say the same thing, and the number eight would be hidden inside a name. A single required argument makes every caller say the age, so a reader sees at once why one test expects deletion and another expects an upload. I'll make it required and not overload with a default of zero. Having `0` at each call site is explicit, and there are only a few callers.

Each use keeps the value it has now. The corrupt-video test, `aMissingBucket…`, `anEmptyMediaFolderEndsTheUploadService` and the empty-logs upload test pass 0. The week-old deletion test and the earlier-log test pass 8. Because the values are unchanged, the service sees exactly the same stored state it sees today.

The order of setup matters and changes slightly. In the corrupt and week-old tests, `storageSettings()` runs before the service starts, and the helper only writes the test information right before starting. In the inlined versions, the test information was written before `storageSettings()`. Moving that write later should be harmless, since the two probably touch different settings keys, but I'd still like to check that `storageSettings()` doesn't reset or rely on `LAST_TEST_INFORMATION`. The helper now returns the service in places where the result used to be ignored. That is fine; callers that don't need it can just drop it.

I'm not adding any new assertions. What the tests should keep pinning down is the difference at the boundary. A recording left by a study run eight days ago is deleted without any status being reported. A log left from that same old run is still uploaded under `log/R7K2M9QA/`. Current-day recordings go through the upload path, where they end in "uploaded", "recorder-upload-error", or an empty status history depending on the scenario. The doc comment on the helper gets updated to say it stands for a study recorded some days ago, so the parameter explains itself.